When the game goes to the background and its drawing surface is destroyed, the render loop keeps running and tries to draw to a surface that no longer exists. When the surface comes back, drawing should resume on its own. Drawing should stop cleanly while there is no surface, and nothing should draw again until one exists. Separately, the exit path never closes the activity, because its finishing check is inverted.

Today `run()` loops only on `isRunning`, and `surfaceDestroyed` is empty. Losing the surface therefore does nothing to the render thread, and it keeps trying to draw on a surface that is gone. `surfaceCreated` only calls `startThread()`. I need to check what that does; probably it starts `thread` once and will not bring back a thread that has already ended. I will add a volatile `hasSurface` flag to the loop condition. `surfaceDestroyed` clears the flag and joins `thread`, so the last frame finishes before the host takes the surface away. `surfaceCreated` sets the flag, and if `thread` exists but is no longer alive, it builds a new `Thread(this)` and starts it. A thread cannot be restarted, which is why a new one is needed. Game logic appears to run on a separate thread, which the flag should not stop.

In the exit path, `if (context.isFinishing()) context.finish()` only calls `finish()` when the activity is already finishing, so the activity is never closed. That condition needs to be negated. The test should play into the menu and then destroy the surface. It should then assert that no thread is inside `MyGameCanvas.run`. After recreating the surface, it should assert that one is back within a short wait.